The activation listener interface names its callbacks a, c, d and e. A reader of any activator or caller has to look up the interface comment to learn that these mean bound, found, failed and limited. The wanted outcome is descriptive callback names on IThingDeviceActiveListener. The gateway activator, the sub-device activator, every caller that implements the listener, and the tests should use those names, with no change in behaviour. Clearer names reduce misuse, such as wiring an error handler to the wrong callback.

Today GatewayDeviceActivator reports through builder.listener.d and message.listener.d. It calls d with an INVALID_PARAMETER error bean and an empty message when thingActivatorScanDeviceBean is null, and again when BeaconDeviceConverter.toSearchDeviceInfo returns null. For each applicable limit bean it sets the mode to WN and calls e. It calls a on the "device_bind_success" step and c on the "device_find" step, casting data to DeviceBean in both cases. Only the interface comment explains what these letters mean. SubDevActivator has the same pattern, and so do the anonymous listeners in the presenters and in RouterActivationTask. I am renaming the four methods to onDeviceBindSuccess, onDeviceFind, onActiveError and onActiveLimit, which matches the existing onActiveSuccess. I am not adding aliases or default methods that delegate to the old names. Keeping both sets would leave the ambiguity in place, and implementers could override the wrong one without any warning.

This is a breaking rename of a public interface, so every implementer and caller has to change together. That includes the interface and its comment, both activators, CameraCloudModeBase, LightningConfigPresenter, DeviceScanPresenter, RouterActivationTask and SubDevActivatorTest. The project probably has more implementers, and I still need to check for them. Stale comments that mention "a, c and e" need a look too. A test such as SubDevActivatorTest should confirm that a missing devId still delivers exactly one INVALID_PARAMETER error through onActiveError. It is also worth a gateway case where the scan bean is null.